On Android 13 and newer, picking photos from the album, uploading images from web pages, saving long-pressed images and scanning QR codes from the gallery fail. These screens still ask for the old external-storage permissions, which the system no longer grants there. The screens should ask for the image-media permission on those versions and keep the old request on older devices. The tests should grant what the app really asks for.

Each screen that reads from the album, including CommonWebViewActivity, QRCodeScanActivity, PersonInfoActivity, ServiceFeedbackActivity and CarAddLicenseActivity, keeps a WRITE_EXTERNAL_ARR holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks it before opening the picker. From TIRAMISU (API 33) on, those storage permissions are not granted to apps, so the check never passes. I pick the array by Build.VERSION.SDK_INT. On TIRAMISU and later it holds only READ_MEDIA_IMAGES, and below that it keeps the old pair. A single array for every version would break older devices, and the field already sits at one place per screen, so the choice goes there. Some of these files need an android.os.Build import. The manifest probably also needs a READ_MEDIA_IMAGES entry, and I still have to check that.

The Robolectric tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they tap through the album flows. If the runner's SDK is 33 or higher, the screens now ask for READ_MEDIA_IMAGES, so the old grants would leave the permission dialog in the way. In WebTest, pageImageUpload, fileChooserAndImageSave and scanInvoiceQrCode switch to granting READ_MEDIA_IMAGES, and scanInvoiceQrCode still grants CAMERA. AccountTest and ServiceTest change the same way. The tests then check that granting the media permission, along with CAMERA for scanning, is enough for upload, file choosing, image saving and gallery scanning.